In the magic click-read controller, the answer panel shown during click reading is still the generic answer component. It doesn't match the click-read layout: when swipe mode toggles it reacts through its title bar rather than its bottom bar, and the controller can't enable or disable the correct "quit answer" tab. The controller should use the click-read-specific answer component. Swipe changes should then show or hide that component's bottom bar, and the exit control the controller toggles should be that component's quit tab.

Right now DyMagicClickReadController holds an AnswerComponent in the answerComponent field. It creates one lazily with getContext() when the answer flow starts and adds it through addComponents. When swipe is toggled it calls showTitleBar(isSwipeEnabled). setAnswerComponentExitTabEnable reaches into its exitTab field. The click-read screen needs a variant of the answer UI whose collapsible chrome sits at the bottom, next to the paper book component's bottom bar. It also has a dedicated quit-answer tab.

I'll change the field type, the import and the lazy construction to ClickAnswerComponent, keeping the null checks and the addComponents call as they are. In the swipe branch I'll call slideBottomBar(isSwipeEnabled). That keeps the answer panel consistent with paperBookComponent.showbottomComponent and campProgressComponent.showBookResComponent, which run in the same branch. setAnswerComponentExitTabEnable will toggle quitAnswerTab. I could subclass AnswerComponent and override showTitleBar instead. But a method named for a title bar that actually moves a bottom bar would mislead readers, and exitTab doesn't exist on the new layout, so I'm swapping the type outright.

ClickAnswerComponent has to expose quitAnswerTab as an accessible field and provide slideBottomBar. Any other place that casts to or refers to AnswerComponent in this flow probably needs a look too. Tests should cover three things: toggling swipe with the answer component present slides its bottom bar, calling setAnswerComponentExitTabEnable before the component exists does nothing, and after creation it enables or disables the quit tab.